ImageLoader's three entry points call single-letter methods on a class with an unclear name, and take a fragment type whose name is also unclear. They should go through Glide's named API and accept a FragmentActivity, so the helpers read clearly and build against Glide. They must still return a CustomRequestManager.

Right now withContext, withActivity and withFragment call e_2.b or e_2.a and cast the result to CustomRequestManager. The withFragment parameter is android.support.v4.app.i. These names say nothing about what they do, and they tie the helpers to the single-letter types that CustomRequestManager and OptionsRequestBuilder also extend. Those two classes are moving to RequestManager and RequestBuilder in the same change, so ImageLoader has to move too. I'll call Glide.with in each method and type the fragment parameter as FragmentActivity. Because FragmentActivity is also an Activity and a Context, the declared parameter type picks the overload, which keeps the three paths separate.

The cast only holds if Glide's request manager factory builds our class. So the generated app module needs a getRequestManagerFactory that returns a CustomRequestManager, passing it the new Context argument. If that factory is missing, every call throws ClassCastException. A test should check that each of the three entry points returns a CustomRequestManager instance.